UnionFlagPresenter loads and submits the union manager flag through service methods that no longer line up with the primary service's current method names. Other presenters calling that service have the same mismatch. These calls need to target the service's actual endpoints, or the screens cannot fetch or save data.

In UnionFlagPresenter, loadManagerFlag calls getManagerFlag(id, userNo, cookie) on the primary service. submitManagerFlag calls updateManagerFlag with the four flag arguments. The service's method names have probably changed, so these calls no longer match. The matching methods now appear to be getBannerList and useBanner. Those names are unclear for a manager-flag feature, so before relying on them I still need to check that they hit the same endpoints and return the same types. I'll only swap the method names. The arguments, the bindToLifecycle composition, the io/main-thread schedulers and the subscribers stay exactly as they are, so lifecycle handling is unchanged. I could add aliasing methods on the service instead, but renaming at the call sites keeps one name per endpoint.

The same renaming has to happen in the other callers. In UnionBagPresenter, sendGlobalMessage becomes sendBroadcast. In AchievementPresenter, getGroupAchievements becomes getGroupAchievement. In the collection-room dialog, the unclear f1 becomes getGroupAchievementDetail. A test should confirm that each presenter invokes the renamed service method with unchanged arguments and still delivers results on the main thread.